The points screen still records its "view investment rank" and "view creation rank" taps through the old analytics tracker. The rest of the app is moving its event tracking onto the shared statistics tracker library. These two events should go to the same place as every other screen's events, so that rank-view analytics stay consistent and the old tracker can eventually be retired.

In IntegralActivity's click handling, the investment_income branch and the creation_score branch each log an event before they launch the rank list. Both call StatTracker.getInstance(this).trackEvent with AldatorApplication.getStatSource(), an event name ("view_invest_rank" or "view_post_rank"), a label and "my_invest". Other screens, such as the video fragment, are being switched to com.aldator.statistics.tracker.StatisticsTracker with the same getInstance(context).trackEvent(source, event, label, page) shape. If this screen keeps the old class, its events end up somewhere different from everyone else's.

The call shape matches, so I only need to swap the import and the receiver class and keep the event names, labels and page strings exactly as they are. A wrapper or adapter would just add indirection for two call sites. The "income" extra, the "point_user" bundle and startActivity stay untouched, and navigation order does not change. I still need to check whether anything else in the project imports app.base.stat.analytics.StatTracker before that class can go. A test should confirm that each click sends the same four arguments to the new tracker.